The app still sends its meeting API calls, such as locking a meeting and loading a shared document's image list, over plain HTTP. Every backend call should go over HTTPS so the app keeps working with the backend and on Android builds that probably refuse cleartext traffic.

In `MeetingActivity`, `lockMeeting` builds a `ResultCodeRequest` and `shareDoc` builds a `GsonRequest<ShareDocInfo>`. Each one hard-codes a full URL literal with an http scheme and port 8899. These requests go to `RequestManager` as they are, so nothing sits between them where the scheme could be changed. The same kind of inline literal appears across the app: the meeting list, join, start, delete, book, document list, help and suggestion calls. Those literals need the same edit, or some screens will keep using HTTP. The suggestion screen's empty `onFailed` should also show the network-error toast, so a failed HTTPS call is not silent.

I am only changing the scheme to https. Port, host and path stay the same. Moving every literal into one shared base-URL constant would remove the duplication, but the hosts differ between screens, so that is a larger refactor for later. This assumes the server accepts TLS on port 8899; someone still needs to confirm that. A check should verify that each request URL starts with https and that no http literal is left in the request code.